The logging entry point in com.torvatro.core.util is being renamed from Logger3 to a clearer, non-versioned name, and every call site across the uimodels and shared code has to move with it. ContentImagesSideLoading still routes its two error messages through Logger3.get(). One is the image-load failure in onFileResponseError. The other is the branch taken when the content directory can't be created or the URL is null. Once the old class name is gone, this file no longer compiles. It needs to log through the renamed holder. The messages, log level, tag and callback behaviour must stay exactly as they are.

Right now ContentImagesSideLoading logs in two places, and both use haxe.lang.Runtime.callField on com.torvatro.core.util.Logger3.get(), invoking "log" with LogLevel.ERROR, the class TAG and a message. In onFileResponseError the message is the TAG followed by " on Image Load Error: " and the failure text. After logging, that method calls mOnImageSideLoadingFinishedFunc with 0 and false. In the setup failure branch the message is the TAG plus "failed to create content directory or url is null ". After logging, onFinishedFunc is called directly with 0 and false and no downloader is made. The only problem is the class reference. The logger is being exposed as LoggerHolder in the same package, and other files such as StartStripsFunction, ApplicationActivationModel and DeviceBindingStatusModelImpl are switching to LoggerHolder.get() the same way.

I'm keeping the fully qualified, reflective callField form and only swapping the class name. Moving to a typed call or adding an import here would mix a rename with a style change, and the neighbouring files keep the callField pattern too. This file already uses fully qualified names, so no import needs to change. The arguments, message strings, level and the order of logging and then invoking the callback all stay the same, which means behaviour is unchanged provided LoggerHolder.get() returns the same logger object that Logger3.get() did. That assumption is worth confirming in core.util.

Any remaining Logger3 references anywhere in the project have to be renamed as well, or the build breaks. A project-wide search is the real check. For tests, I'd pin down two things: that a file response error still logs an ERROR with the expected text and then calls the finished function with false, and that the null-URL or directory-failure path still logs and calls onFinishedFunc with false.